The equalizer's RPC data provider still builds its reactive chains on RxJava 1 types and on a set of ad-hoc operator classes that take unexplained integer "mode" arguments. The rest of the SDK, including the equalizer base provider this class extends and the public APIs, is moving to RxJava 3, so this class will no longer fit what it overrides. Its savePreset, setPreset and EQ-info lookup should use RxJava 3 Single and Completable with the same behaviour as today: fetch the device's EQ limits first, cache them, then convert and send the preset.

Today savePreset and setPreset wrap getEqInfo() in SequentialCompletable with a leading mode of 4, and getEqInfo builds its request chain from MappedSingle (mode 1) nested inside ResolveSingle (mode 2). Everything is typed as rx.Single and rx.Completable. The numeric modes mean nothing on their own; I can only read them from what the lambdas do: 4 chains a completable after the single's value, 1 maps the response bytes through getEqInfoResponse, and 2 stores the result as a side effect. EqRequestDataProvider is moving to RxJava 3 types, so savePreset and setPreset would no longer override a method with a matching Completable type, and the old operators have to go.

I am mapping each operator to its RxJava 3 equivalent. SequentialCompletable becomes SingleFlatMapCompletable, MappedSingle becomes SingleMap, and ResolveSingle becomes SingleDoOnSuccess, all with the mode integers removed. The fluent form (map, doOnSuccess, flatMapCompletable) would also work, and the ANC gain sources will use it. The equalizer base provider will use the operator constructors directly, though, so I am keeping that style here to stay consistent. These constructors live in an internal package, which is worth flagging in review.

The caching behaviour stays as it is. The eqInfo check still happens when the Single is built, so calls made before the first response is stored each send their own peq_info request, as the comment in getEqInfo says. I still need to confirm that transport.getDataFromTheDevice and the super savePreset and setPreset already return RxJava 3 types. Tests should cover four cases. First, savePreset and setPreset with no cached info issue the EQ-info request, convert with the returned limits, and then send. Second, a second call uses the cached value without a new request. Third, an error from the info request propagates and nothing is sent. Fourth, the converter receives exactly the cached EqInfo.